The ScriptRunner held by BattleController is reached through a field called `battle`. That name hides what the field is: it runs event scripts, not battles. Test helpers and other callers then read as if they were poking at combat. Rename the field so it says what it holds, everywhere it is used.

BattleController keeps its ScriptRunner in a public field named `battle`. It is built and loaded in the constructor, and it is used to start scripts 108, 109 and 4 and to gate unit movement on `isRunning()`. The back-button handler and the test helpers reach through it the same way: NewGame's `onMap` calls `markDone(2)` on it, and `talkTo` waits on `choiceShowing`. The name `battle` suggests combat state, which misleads anyone reading these callers. One comment in `moveUnit` even says "while a battle is busy". I am renaming the field to `scripts`, not adding a getter or a second alias, so the old name cannot linger.

This is a pure rename. Every reference has to move together, because a public field with no accessor breaks compilation at any place I miss. That covers BattleController itself, the GTS screen check, ScriptTest, MapTest and NewGame, and probably other files that still need a look. No test should need new assertions. The existing script and map tests pass if they compile and keep behaving the same.